Sharing an image from the download screen crashes when the system cannot add the bitmap to the gallery. The crash should be replaced by a "分享失败" toast. Saving the image should also stop leaking the file stream if compressing or flushing throws. The other business-join screens that save bitmaps have the same stream leak.

In shareImg, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or access is refused, and Uri.parse then throws a NullPointerException. I'll keep the returned string in a local first. If it is null, I show a "分享失败" toast through ToastUtil and return before building the ACTION_SEND intent. The insert-with-title "ok" behaviour itself stays as it is.

In the save path, the FileOutputStream opened on the file is only closed if compress and flush both succeed. An IOException from flush skips close and leaks the descriptor. I'll wrap compress and flush in try with close in a finally. Try-with-resources would be tidier, but it may depend on the project's minSdk, which I still need to check. The plain finally works everywhere and matches the existing style. The media scan broadcast and the "保存成功" toast stay after the block. ExpressBusinessJoinActivity and RestaurantBusinessJoinActivity need the same finally treatment. A test should cover insertImage returning null, expecting the toast and no intent, and a stream whose flush throws, expecting close to still be called.